When a chunk holding an ambient fish unloads and loads again, the fish comes back without its identity. It loses its species, its size and its variant, so a golden perch does not return as a golden perch. Fish should persist with their chunk exactly as they were spawned, keeping their home position and remaining lifetime too. A test should guard this.

Today FishEntity keeps its species, size, variant and mode in synced entity data, and keeps home, target and lifetime in plain fields. None of this is written to the entity's save tag, so a fish rebuilt from disk starts from the defaults defined in defineSynchedData: size 0.5, an empty variant, and probably an empty species. I will override addAdditionalSaveData to write the species string, size, variant, the three home coordinates and lifetime. I will override readAdditionalSaveData to restore each value only when its key is present, so tags written before this change still load. I set the values through entityData rather than the fields behind them because onSyncedDataUpdated already re-resolves the species holder, which avoids a second lookup path. On read I clamp size to between 0 and 1 so a bad tag cannot produce a broken size. I reset target to home so a reloaded fish does not head for a stale point. Mode is left out for now.

The test spawns a perch through FishEntity.spawn with size 0.8 and variant "golden". It saves that fish with saveWithoutId, loads the tag into a fresh FishEntity built from ModEntities.FISH, and asserts the species id, size and variant all survive. This means the test file needs imports for CompoundTag, DeepCatch, SpeciesLookup and ModEntities.